Several names in the video player helpers are misleading or misspelled, which makes the code harder to read and maintain. In the next/previous video logic, the video being played and the gallery's list of videos carry names that suggest raw data or images. The thumbnail task names its video argument as if it were file paths. The database helper's method for saving an online address is misspelled. Test class comments refer to numbered "jobs" that mean nothing to a reader. These names should describe what they hold, and the method name should be spelled correctly. Behaviour must not change.

Today `nextVideoPlay` and `preVideoPlay` take the video now playing as `raw_video` and store the result of `fetchGalleryVideo` in `images_raw`. Both then walk `allVideos`, skip null entries and entries with a null URL, and look for the entry whose URL equals the current video's. Next loops with `i` from 0 while `i < size() - 1` and puts `allVideos.get(i + 1)` in the intent under "videoclass". Previous starts at 1, runs while `i < size()`, and uses `get(i - 1)`. In both cases the activity starts `VideoPlayerActivity_CM`, finishes itself and breaks out of the loop. The logic is fine, but the names are wrong. The list holds videos, not images, and "raw" says nothing about what the argument is: it is the video currently playing.

I will rename the parameter to `currentVideo` and the local to `galleryData`, and leave everything else as it is. The two methods clearly share a shape, so I could fold them into one helper that takes an offset. But that would change the loop bounds and control flow, which is a behavioural risk I don't want in a naming cleanup. The edge cases stay exactly as they are today. On the last video, next does nothing. On the first video, previous does nothing. A video that isn't found in the gallery also does nothing. Renaming parameters and locals doesn't touch any caller, because Java calls are positional.

The same cleanup applies elsewhere. In `GalleryHelper_CM`, `doInBackground` takes `VideoDataModel_CM... paths`, which should be `videos`. The `DBHelper` method `inserOnlinetUrl` is a public rename, so every caller has to follow. `SettingsTest` calls it twice, and any other callers in the app still need a look before I rename. The test class comments that begin with "Jobs …" lists should just describe what the tests cover.

For tests, the existing suites should pass unchanged apart from the new spelling in `SettingsTest`. A test around the player should check the following. Next and previous put the neighbouring video into the "videoclass" extra. The first and last videos start nothing. The settings test should still show that two inserted addresses come back in order from `getAllOnlineUrls`.